The comments in TemplateViewHolder still describe playback as being created in a() and released in i(), and say the listener "in a()" reveals the player. Those names no longer match the ToroPlayer lifecycle methods the class uses, initialize() and release(). Readers tracing when the player is built, or why the view stays transparent, get sent to methods that don't exist. The comments should name the real methods.

The class Javadoc says playback is created lazily in a() and released in i(). The comment next to setMediaUri in the bind path says the event listener in a() sets alpha to 1. The comment in the release path says the next a() builds a new playable from mediaUri. The code itself already works through initialize() and release(): release() calls helper.release(), nulls playable and resets the alpha to 0. So the code is right and only the prose is stale. I'll replace a() with initialize() and i() with release() in all three comments and keep the meaning, meaning lazy creation, a transparent view until the listener fires, and a rebuild from mediaUri after release.

The same stale wording probably turns up elsewhere. The release() comment in TemplateFeedAdapter and the setMediaUri Javadoc in SearchResultAdapter need the same fix. The AppRequestOptions comment mentions clone() and d(), so it needs a look to see whether d() still exists. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.